Two spots in the personal center look wrong and are not covered by tests. On the level page, levels the user has not reached yet, marked "未获得", should stay legible: the tag must read against its background, and the level chips next to it (for example "等级3") should be a faint grey rather than a solid fill. In account safety, the confirm dialog for unbinding a linked QQ account crams "取消" and "解绑" together. The dialog should be a proper width, with the two buttons side by side on the same row and both visible. This keeps locked states readable and the dialog usable.

Right now the level test only checks the "已获得" tag for readability, so nothing covers how a locked level looks. I find the first view with the text "未获得" inside viewpage_level and check it with assertReadableOn. I reach the chip through that view's parent using tv_level_right and confirm it says "等级3". The chip's look is really the alpha of its background fill, so I cast the background to GradientDrawable and require the alpha of getColor's default color to be below 0x20. That needs an extra android.graphics.drawable.GradientDrawable import. This assumes the chip background really is a GradientDrawable with a color set, so the layout or drawable probably needs a look, and possibly a change.

In the safety test, readability is currently checked against unbind's direct parent. That parent is likely a button row and not the dialog surface. I keep the dialog from ShadowDialog.getLatestDialog and take the parent of tv_title as the box. I check the text on that box, which is the background the user actually sees.

For layout, I require three things:
- The box is wider than three times the measured width of "取消" plus "解绑". This rules out a dialog that wraps its content.
- Both buttons have the same vertical position from at().
- The cancel button ends at or before the unbind button starts, and both have a height above zero.

Together these pin down "side by side as buttons" without fixing exact pixel sizes, which would break with density or theme. The existing tap on tv_button_cancel stays as it is. These checks only hold once the dialog layout and the chip drawable actually give these results, which may need production changes.